Two problems in the interstitial auction loader. First, the reported render latency is wrong: it comes out as a huge, meaningless number instead of the time between an adapter finishing its load and the later render event. Second, when an adapter throws while being asked to load, the error is logged and reported, but the auction for that adapter never finishes. The loader can then wait indefinitely. Latency should be correct, and a throwing adapter should count as a failed load.

Right now `networkLatency` first holds a start timestamp. When the load completes, it is overwritten with the duration `elapsedRealtime() - start`. The render path later computes `renderLatency` as `elapsedRealtime() - networkLatency`, which subtracts a duration from a clock reading. The result is roughly a timestamp, not a latency. Reusing `networkLatency` as the reference point can't work once it has been turned into a duration. So I'll record the load-end time per adapter in a private map at the same moment `networkLatency` is finalised, and compute render latency from that. The render block only runs when `currentAdapter` is non-null, and the `adapter` it reads probably always went through the load-success path first. That makes the non-null read reasonable, though I should confirm that path always runs before it.

In `loadAdViaAdapter`, the catch block only logs and calls `CrashManager`. It never resumes the coroutine, so the suspended caller hangs. The adapter also never reaches a terminal state. I'll make the catch mark the adapter's state "failed", call `onAdnComplete(false, configuration, adapter)` and resume with false. This matches how a normal failure is presumably handled. I'll guard all of it with `continuation.isActive`, because the exception might be thrown after a callback has already resumed, and resuming twice would throw.

Tests should check two things. Render latency should equal the render time minus the load-end time. An adapter that throws during load should yield false, be marked failed, and let the auction continue.